Every lookup through the service factory needs a manual cast to the requested service type, which clutters the operation and validator plugins and hides type mistakes until runtime. Lookups should return the requested type directly, so callers need no cast and mismatches show up at compile time.

Each plugin fetches its services with ServiceFactory.getService(SomeService.class) and casts the result. Examples are initApprovalApplicationService, the per-call TJGARecordService in ApprovalAuditOp and ApprovalTerminalOp, and the statics in ApprovalRejectOp, ExamExaminerExistValidator and ExamDeciderOp. The cast repeats the class literal's type and turns any mismatch into a ClassCastException at runtime. I want getService to be typed on its Class argument so that it returns that type. Then every call site can drop its cast and read the same way. Call sites that still cast keep compiling, so I can clean them up gradually, but I will do all the ones I find now.

ApprovalAuditOp is odd. It fully qualifies kd.tdc.tjga.business.ServiceFactory for the TJGARecordService lookup, but uses the short name for the static field. I will switch it to the short name. First I need to confirm that this file's import resolves to that same kd.tdc.tjga.business class, so the lookup does not quietly go through a different factory. The sync behaviour after updateApplyDatas stays the same. A test should check that both approval operations still get a working TJGARecordService and call sync with the IDs of the linked applications.